The network check behind video playback and downloading returns bare numbers: 0 for no network, 1 for mobile data only, 2 for wifi. Every screen that calls it compares against those literals. This includes the VR player's cache button and its video load, the course player, and the welcome screen's background download. Readers have to remember what each number means, and the comments repeat the mapping in several places. The wanted outcome is for the check and all its callers to use named values from the shared constants class, with behaviour left exactly as it is today.

Utils.authVideoPlay returns 0 when there is no active or connected network. Otherwise it returns 2 on wifi and 1 on any other connection type. In VrPlayActivity, cache() uses these values. With 0 it posts message 101 with arg1 0, which gives a notice only. With 1 it posts 101 with arg1 1 to ask about using mobile data, and with 2 it calls actionCache. The video-loading path later in the file toasts net_unconnected on 0 and wifi_unconnected on 1, and loads the video on 2. CoursePlayActivity and WelcomeActivity branch on the same literals. Nothing ties those numbers to the function that produces them. That is the whole problem.

The constants class the callers already import, com.dalbero.fightgeek.common.Constants, has names that fit: NET_UNCONNECT, WIFI_UNCONNECT and AUTH_SUCCESS. I would have authVideoPlay return those, import Constants into Utils, and switch every caller to compare against them. A new enum or separate holder would also work. I prefer reusing the existing constants because it keeps the int return type and every call site's shape. The catch is that WIFI_UNCONNECT means "mobile data", which reads a bit oddly, so the doc comments should spell out that mapping. I also need to check that the three constants hold distinct values. Otherwise the branches would merge. If they equal 0, 1 and 2, nothing changes at runtime.

Every caller has to move together, including WelcomeActivity's check against NET_UNCONNECT, so no site keeps a raw literal that could drift. A test should pin down the behaviour. authVideoPlay should return NET_UNCONNECT for null or disconnected info, AUTH_SUCCESS for TYPE_WIFI, and WIFI_UNCONNECT for any other connected type. The test should also assert that the three constants are pairwise distinct.